Search result decoding in the tournament search code reads hits through the unclear `ResponseSearch.a` accessor. It uses a separate `HitDecoder` helper in one place and `GameHost` plus `AgPlayerHitModel.serializer()` in others. This should be one consistent path with a readable hits accessor, so the two decoders cannot drift apart and readers can tell what is being read.

Right now `SearchLoader` takes the first response when there is more than one, and the last when `firstPageOnly` is false. It reads each one's `a` field. If that is non-null, it decodes with `HitDecoder.decode`, filling `gamesPlaceholder` with `LocationHitModel` and `placesPlaceholder` with `AgPlayerHitModel`. `MultiLambda` instead calls `GameHost.deserializeHits` on `res.a!!`. So there are two decoding helpers for the same data, and the field name says nothing. I'll switch both loader paths to `GameHost.decodeList`, read `hitsOrNull`, and pass `AgPlayerHitModelSerializer` directly. `MultiLambda` moves to the same accessor and serializer; its `!!` and the throw on missing hits stay.

The null checks and the branch conditions stay exactly as they are. A single response still goes to places only, and `searchPending` is still cleared only when `searchAll` returns. I still need to confirm that `decodeList` behaves like `HitDecoder.decode` on empty lists, and whether `HitDecoder` has other callers. A test should check that one response fills only `placesPlaceholder`, two responses fill both, and null hits leave the placeholders untouched.